Several query methods in CultDatabaseHelper read rows from a Cursor and never release it. This leaks database resources every time categories, subcategories, transfer items or request items are loaded. That can trigger Android's leaked-cursor warnings and wear down the app over time. Each of these methods should release its cursor once it has finished reading.

Each of these readers follows the same pattern. It runs a query, checks that the cursor is not null, and walks it with moveToFirst and a do/while on moveToNext to fill an ArrayList. Then it returns the list without ever closing the cursor. The helper is probably called often from the UI, so the open cursors build up until garbage collection or the close-guard reports them. The fix is to call close() inside the existing null-check block, after the loop. That placement covers both the empty-result case, where moveToFirst is false, and the populated case. It also avoids calling close on a null cursor.

I'm choosing the smallest consistent edit rather than a try/finally rewrite. A try/finally would also close the cursor if getString or the item construction throws midway, so that gap remains and is worth revisiting later. The returned lists hold copied values, not cursor-backed data, so closing early is harmless. Other query methods in the file probably still need a look for the same leak. A test should load each list, check the contents are unchanged, and confirm the cursor is closed afterwards, including when the query returns no rows.